In GameApp, the helpers that rotate the two dancer rows and swap the first two item sprites keep the displaced sprite in temporaries called `animSprite` and `animSprite1`. These names do not say what the value is, so the rotation logic is harder to follow than it needs to be. The temporaries should have names that say what they hold. Behaviour must not change.

`rotateDancers` saves `dancersA[0]` in a local called `animSprite`, shifts every entry one slot left, and puts the saved sprite at index 4. It then reuses the same local for `dancersB`. The item-swap block after the item-loading comment saves `items[0]` the same way, under the name `animSprite1`, and swaps it with `items[1]`. Both names only repeat the type. The trailing `1` suggests a second value, but there is only one. The role of the value in both places is "the element that was at the front", so I'll call it `first` in both methods. The local in `rotateDancers` is reused for the second array, and one name reads naturally there too. I don't need to split it into two variables.

This is a rename of method-local variables, so no other code refers to them and nothing outside these methods changes. The hard-coded index 4 stays as it is; cleaning it up isn't part of this task. I'll also wrap the `loadSprite` signature onto two lines, which doesn't change its meaning. No new test is needed beyond checking that the dancer rotation order and the item order stay the same.